Room items never pick up the server's online and followed values correctly, so the live indicator in the recommend list does not reflect whether a room is actually live. The room model's fields should match the data the server sends, and callers should read them cleanly.

In `RoomItemModel`, the two flags are Kotlin properties named `isAttention` and `isOnline`, both `Int?` defaulting to 0. Kotlin treats an `is` prefix specially: the JVM getter keeps the name `isOnline()`. A JSON mapper that binds by field name would look for keys with that prefix. The payload probably uses plain `attention` and `online`, so both flags likely stay at 0. The `is` prefix also reads as a Boolean even though these are integer codes. `RecommendLiveAdapter` currently calls `item.isOnline()` as though it were a method, which is awkward for an `Int?` property.

I'm renaming the properties to `attention` and `online` and updating the KDoc to match. The alternative is a serialization-name annotation on each field. I'm not doing that because it keeps the misleading Boolean-style names.

The adapter's check becomes `item.online != 1`, so a null value or any value other than 1 still hides the indicator. Every other reader of the old names, including any Java callers, needs updating. A test should deserialize a room with online set to 1 and attention set to 1, then confirm both fields are populated and the indicator becomes visible.